The main-screen tab test only checks that each bottom-navigation tab opens its page. It never checks the interstitial ad on tab switches. Each tab should put the interstitial over the screen once. Going back to an already-shown tab before the app returns should not stack another one.

Right now the test walks through BookShelfFragment, BookStoreFragment, RewardFragment, BookCategoryFragment and MineFragment. For each one it sets selectedItemId on binding.bottomNavigation and idles 500 ms. Then it asserts the viewPager index and that a fragment of that class is resumed. Nothing in it notices an overlay. I'll count the children of the activity's android.R.id.content before and after each switch and expect exactly one more each time. Counting children is less tied to the ad SDK than looking up a particular placeholder view, which I may not be able to name reliably.

I'll move the select-and-idle pair into a small local helper, because I need it again after the loop. The first iteration selects index 0, which may already be the current tab, and it should still add an overlay. After all five pages, I select the first tab again and expect the count to stay at 1 + pages.size, so revisiting a tab adds nothing. The reset "until the app comes back" isn't exercised here. The code that decides when to show the interstitial probably needs a look to confirm it keys on the tab.